Several provider methods in DataModule have names that do not match what they return, which misleads anyone reading the module or calling it directly. provideCache returns AppPreferences, and provideStorage returns ImageRepository2. provideLocationSelectionRepository returns an OrderRepository, while provideOrderRepository returns a SupplierRepository. Factories and tests carry comments explaining these mismatches, and calling provideOrderRepository and getting a SupplierRepository back is easy to get wrong. Each provider should be named after the type it produces, with behaviour and arguments unchanged. Callers such as the generated factories and the repository tests should keep working.

Right now the DataModule provider names do not match their return types. provideCache builds an AppPreferences from SharedPreferences. provideStorage builds an ImageRepository and binds it as ImageRepository2. provideLocationSelectionRepository builds an OrderRepositoryImpl. The worst case is provideOrderRepository, which actually returns a SupplierRepositoryImpl. The factory comments exist mainly to warn readers about this, for example "despite the SupplierRepository return type".

I'll rename each method after what it returns: provideAppPreferences, provideImageRepository, provideOrderRepository and provideSupplierRepository. I'll also rename the selectedLocationDao parameter in provideUserRepository to selectedLocationPreferences, since its type is SelectedLocationPreferences. Bodies, argument order and return types stay as they are. I'm renaming rather than adding correctly named aliases next to the old names. Aliases would keep the confusing names callable, and the old provideOrderRepository name would then clash with the new one that returns OrderRepository.

That clash is also the risky part. provideOrderRepository moves from the SupplierRepository provider to the OrderRepository provider, but with different parameters: four arguments (ApiService, LocationDao, UserLocationDao, AppPreferences) instead of five. A stale call site passing MailService second should therefore fail to compile rather than quietly pick the wrong provider. I still need to update every caller in the same change. That means AddressServiceFactory, RestaurantServiceFactory, StorageFactory's static method and get(), CacheFactory, and the RepositoryRulesTest calls. Any other callers elsewhere in the project probably exist too, and I still need to search for them. I'll also tidy the factory comments that describe the old mismatch, and give StorageFactory's constructor parameters meaningful names.

For tests, the existing RepositoryRulesTest cases should pass unchanged once they call the new names. They check that provideOrderRepository returns an OrderRepository that observes the selected location, and that provideSupplierRepository returns a SupplierRepository whose supplier calls report ERROR when offline. Those cases pin down that each renamed method still builds the same implementation with the same wiring. Because Dagger binds by type rather than method name, the object graph itself should not change. A full build is still the real check.